Several fragments and activities still put explicit casts on values that the compiler already types correctly. These include the results of Parcels.unwrap, DataBindingUtil.inflate, an enum-argument helper, and a LiveData observer value. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. They should go, with no change in behaviour.

In BroadcastSelectReportingManagerFragment, onCreate unwraps the params parcelable with an explicit cast to BroadcastComposeHelper.PostBroadcastParams before passing it to PostBroadcastParams.from. ReportingManagerAdapter's constructor casts the restored "BUNDLE_LAST_SELECTED_ITEM" to DsApiTypeAheadResult. Parcels.unwrap is probably generic in its return type, so the assignment target already drives inference and the casts are redundant. The call to from is less obvious. Inference there depends on from's parameter type, so I need to check that it still resolves to the same overload and type once the cast is dropped. Otherwise the result may come back as Object.

The same cleanup applies in the other places. BroadcastSelectChannelsFragment has both the arguments branch and the saved-state branch. The profile header binding comes from DataBindingUtil.inflate, the reaction type from HelperFragment.getEnumArgument, and the Kotlin observer's `it as DsApiCommunityLegal`. The Kotlin one only compiles if viewModel.legal is already typed as that class, and I still need to confirm that. Runtime behaviour stays identical, because a wrong type would fail with ClassCastException at the same point either way. A clean compile with no new unchecked warnings is the main check. Existing tests for restoring saved state should still pass.